The doorbell settings screens cannot yet change the microphone, whether recordings keep sound, the speaker, the speaker volume, or the mechanical chime. Users need these toggles and the volume setting sent to the device. Presenters such as the bell volume screen need a plain SDK call for each setting.

FenrofenUser already has thin wrappers like setLedEnable and the antiflicker setter, each forwarding one parameter key and an int to setDeviceParam with the caller's ISetDeviceParamsCallback. The new settings have no such wrappers. So presenters would have to pass raw key strings, as RadioSignalPresenter still does with "wirelessChimeEnable". I am following the existing one-method-per-key pattern. It keeps the key strings in the SDK class, and BellVolumePresenter can call setSpeakVolume directly. A generic enum-keyed setter would break with the style of the neighbouring methods.

The keys are "microphone", "rec_audio_en", "speaker", "speakVolume" and "mechanicalChimeEnable". Their casing is mixed, so each must match what the device expects exactly. The value meanings are not uniform either. For the chime, 1 means off and 2 means on, and I note that in its doc comment. The other on/off values probably follow the device's own convention, which still needs a check. No range checks are added on volume, so the device decides what it accepts. A test should pin down that each wrapper passes the right key, the value unchanged, and the same callback to setDeviceParam.